When a device sends commands back to back over Bluetooth LE, the next command sometimes goes out just as the transport still treats it as too early. The transport then quietly drops it, and the caller waits until timeout. Commands spaced by the device's pacing should always be accepted.

Before each command, `Device` waits for the previous response and then sleeps until `lastSendTime + Defines.COMMAND_DELAY`. The BLE transport no longer compares timestamps. It now raises `skipCommand` before the write and clears it from a `java.util.Timer` task scheduled for 200 ms later. A timer thread can fire late, and the flag is probably raised a little after `lastSendTime` is recorded. So a command sent right at `COMMAND_DELAY` can find the flag still set. In that case `sendCommand` logs, waits 100 ms and returns without writing anything, and the pending response runs into its timeout.

I could have `Device` ask the transport whether it is ready, or make the transport queue commands instead of dropping them. Both reach further than needed. Adding a fixed `SEND_MARGIN` of 50 ms to the computed wait keeps the fix local to `Device`. It only narrows the window: a timer that runs late by more than the margin can still drop a command. A test should check that a second command goes out no sooner than `COMMAND_DELAY` plus the margin after the first, and that no sleep happens when `wait` is already zero or negative.